When a live TV channel is playing, the remote's play/pause and info buttons do nothing useful. Play/pause should pause the channel and resume it, and info should bring the channel's name back on screen. Viewers expect these standard remote keys to work.

In HomeActivity's key handling, once the early branch above has run, keys fall through to the animation guard and then to the error view / ACTION_DOWN check. Everything else goes to passToViews. So KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_INFO probably reach the focused views, which have no meaning for them while livePlayerManager is active. I want to intercept them right after that early branch, only when livePlayerManager.isActive. On ACTION_DOWN, INFO calls showChannelInfo and play/pause calls togglePlayPause. I consume the event (return true) for both down and up, so the key-up doesn't leak to views.

I place this before the isAnimating and errorViewManager checks. That way the keys still work while the player is reconnecting after an error. This matters because the channel title then shows "(Reconectando...)". The test pins this down during reconnection. First the channel name is absent. INFO shows "Canal Clima". Two PLAY_PAUSE presses flip playWhenReady to false and then back to true. The existing reconnect check still follows afterwards.